The view classes pass resource IDs to calls like setImageResource as raw integer literals, such as 2131231783 for the add-timeline button. These numbers say nothing about which drawable they mean, and they break silently whenever resource IDs are regenerated. Each one should reference the named resource instead.

In GroupNotificationDetailView, addTimelineButton receives its icon through setImageResource(2131231783). That integer is only correct as long as the generated resource table assigns that exact value to the add-timeline drawable. If a resource is added or removed, or the build changes, it can point at another image or at nothing, and the compiler will not flag it. The same pattern runs through sibling views such as FansGroupMenuView, WaGifPlugin, ImageDetailView and ChatGroupPage. So I am replacing each one with the matching R.drawable or R.color field, here R.drawable.ic_add_timeline, and importing cn.fenbedex.talkmoment.R in each file.

Each literal has to map to the drawable it resolves to today, or the screen changes. Switching to named fields makes the compiler confirm the names exist. I could not find a check that these names hold the same values the literals held, so a visual pass is still needed. The test I'd want is that the add-timeline button shows the same icon as before.